The download-side database helper still maps cached-book types through its own copy of the cache-type model, while the other database helper uses the one in the shared bean package. There should be a single shared definition, and upgrading the schema must not lose existing cached-book records.

Right now this helper, an OrmLiteSqliteOpenHelper subclass, imports CacheTypeBean from the download package. OrmliteDatabaseHelper already imports com.auto.learning.bean.CacheTypeBean. Two classes describing the same cached-book data can drift apart in fields or table name. I will point this helper at the bean-package model, which maps to tb_cache_type with id, bookId and type. I still need to check that the download-package class has the same table name and columns, so that existing rows stay readable. Its other callers need updating, and after that it can be removed.

For upgrades I plan to use the shared DatabaseUtil.upgradeTable here, as the other helper does. Dropping and recreating the table would wipe the user's cached-book records. upgradeTable renames the old table, creates the new one, copies the columns both versions have, and drops the temp table. If the table is missing, it creates the table instead. Columns present only in the old schema are lost, and columns that are new get default values. A test should upgrade a database that already holds cache rows and check that bookId and type survive. It should also cover the case where the table did not exist before.